The connection monitor still works against the old mail account manager, its login-mode enum, the old application holder and the old stream helper. The rest of the app, including CarrierMailUtils, is moving onto AccountManager3 and its current session. With two account managers in play, the monitor can read or switch a different session than the rest of the app sees. That makes the reported connection code and mode switching unreliable. The monitor should use the same account manager, session and account-state values as everything else. Its reported codes and result callbacks should stay exactly as they are.

Right now ConnectionMonitor gets its session from MailAccountManager.requireInstance() in several places. For a MANAGED connection type it reads the LOGIN_MODE setting from the current AccountHolder. A null setting becomes the DEFAULT mode; any other value goes through Long.parseLong and MailboxFactory.LoginMode.fromValue. The result is then mapped to a code: DEFAULT gives 1, NORMAL gives 2, SPECIAL gives 3, and anything else falls back to 1. The switching thread does a similar job. LEVEL_ONE switches the current session to DEFAULT and dispatches 10000. LEVEL_TWO picks NORMAL only when wifi is available and dispatches 10002 when it is not. LEVEL_THREE picks SPECIAL only when mobile data is available. Two more methods fetch the manager to read session data, and two helpers copy streams through StreamUtil.

The trouble is that the rest of the app is settling on AccountManager3 and its currentSession(). CarrierMailUtils is moving from getInstance().getHolder() to requireInstance().currentSession(), and from isLocked() to isSwitching(). If the monitor keeps its own manager, it may report or switch a session that AccountManager3 does not consider current. So I am moving the whole class over. The monitor will use AccountManager3 for sessions, AccountStore.AccountState for the mode values, CarrierMailApplication for the application context, and StreamUtils2 for copying.

I could instead keep MailboxFactory.LoginMode and convert to the new state type only at the switchAccount call. I don't want to do that. The persisted LOGIN_MODE value would then be decoded by one enum and passed on as another, and any drift in numbering would silently change the codes. Swapping the type everywhere in this class keeps a single definition of the mode. The control flow stays the same: the null checks on the manager and holder, the code mapping with its fallback to 1, and the network-availability checks before each switch.

Edge cases need attention. The stored LOGIN_MODE strings must decode through AccountStore.AccountState.fromValue to the same meanings they had before, or existing users will see a different code. I still need to check that numbering. Unknown values still fall to the else branch and give 1. A malformed stored string still reaches parseLong, so I should look at whether the enclosing method catches NumberFormatException. That behavior is unchanged, but I don't want to assume it is handled. The copy helpers catch IOException. StreamUtils2.copy has to declare that exception, or the catch block in the first helper will not compile.

Other things may need to change too. AccountManager3 must offer requireInstance(), currentSession() and a switchAccount(context, holder, state) overload that takes the new state type. The imports in this class need updating. Any remaining users of MailAccountManager, MailboxFactory.LoginMode, ApplicationHolder or StreamUtil elsewhere probably need the same treatment, so the old types can eventually be removed without breaking the build.

A test should fix the MANAGED code mapping: a null setting gives 1, each stored state gives 1, 2 or 3, and an unrecognized value gives 1. It should check that LEVEL_ONE switches to DEFAULT and reports 10000, and that LEVEL_TWO without wifi reports 10002 without switching. It should also check that both stream helpers produce output byte-identical to their input.